The player filter screen has several small bugs. The fragment keeps its context in a static field, so any fragment instance sees whichever instance attached last. Asking for camera permission for the QR scanner goes through the activity, so the fragment probably never hears the answer. The microphone search passes "en-US" as the speech language model, which is not a valid model. When the filter has no attributes, the code clears the colleges list instead. Each of these should behave as the code intends.

Today `context` is a static field assigned in `onAttach`, and the comment admits it holds whichever instance attached last. Two filter fragments, or one surviving a recreate, can end up casting another fragment's or a destroyed activity's context to HomeLauncherActivity in `onCreateView`. Making it an instance field that `onAttach` assigns through `this.context` ties each fragment to its own host. I keep the field and do not switch to `requireContext()` everywhere, so the rest of the fragment is unchanged.

The camera branch calls `ActivityCompat.requestPermissions(activity, PERMISSION_CAMERA, 1)`. That sends the result to the activity, not the fragment, so the fragment's permission handling, if it has any, probably never runs. The fragment's own `requestPermissions` keeps the same array and code 1 and delivers the result back here. I still need to check that a fragment-level result handler exists and that nothing in the activity depended on getting code 1.

For speech, `EXTRA_LANGUAGE_MODEL` takes a model constant, and "en-US" is a locale. I am putting `LANGUAGE_MODEL_FREE_FORM` there. If English has to be forced, that belongs in `EXTRA_LANGUAGE`, but I am not adding it now. In the filter cleanup, the check on `getAttributes() == null` then calls `setColleges(null)`, which is clearly a copy slip. It should set attributes, and colleges should be left alone. A test should confirm that a filter with null attributes keeps its colleges list. It should also confirm that the camera permission callback reaches the fragment.